The Robolectric test classes label themselves with requirement IDs such as "MC-J37", "MC-J39" and "MC-J41". These appear in the class Javadoc and as comments above or beside test methods. The IDs mean nothing to someone reading the tests. They also get out of date as the requirement list changes and add noise to the test code.

The tests should describe themselves in plain words. Each class comment should say what area it covers. Any comment that explains a case, such as a duplicate card being refused or a refused meeting reset, should keep that explanation without the ID.

ContactsTest carries requirement tags in three places. The class Javadoc reads "Card holder, my QR card and meeting reset (MC-J37, J39, J41)". Bare "// MC-J41", "// MC-J37" and "// MC-J39" comments sit above cardHolderScansIndexesDeletesAndSavesToPhone, myQrCardShowsMyCard and resetMeetingStartsItAnew. Two comments mix a tag with real content: the one on duplicateCardRefusedAndMyCardEdited and the one on refusedResetKeepsMeeting. The method names already say what each test does, so the bare tags add nothing.

I'll remove the bare tag comments outright. For the mixed comments, I'll cut only the "MC-Jnn:" prefix and keep the sentence, because the sentence explains an expectation the method name doesn't fully carry. The class Javadoc keeps its description and loses the parenthesised ID list. I don't want to swap the IDs for some other reference such as a link or a mapping table. The aim is self-describing tests, and any mapping to requirements would belong outside the test sources.

The same cleanup applies across the sibling test classes, so they stay consistent. In SignInTest the tags are trailing comments after method signatures. QuestionsTest and CalendarTest use comments above methods, and some of CalendarTest's comments carry Chinese explanatory text that must be kept. MeetingEntryTest has a Javadoc that refers to J3 and J8 by ID; it needs rewording into plain prose rather than just deleting the IDs. This is comment-only: no test names, annotations, assertions or stub data change. So no new test is needed, only that the suite still compiles and behaves as before.